The calls test that checks the low-balance warning after the other side accepts is flaky. It waits only for the charge bar to appear, then reads the count-down text, which may still be empty. The test should wait until the count-down text is actually shown.

Right now, after `other.accept()`, the test waits via `deliverUntil` only until `charge_layout` is `VISIBLE`. It then asserts that the coin balance is 10 and that `count_down_desc` matches "金币不足，0[01]:\d\d 后通话将自动结束". The bar becomes visible at once, but the count-down text is probably filled in only on the ticker's first tick. So the regex assertion can run against an empty `TextView` and fail depending on timing.

I will widen the `deliverUntil` condition so it also requires `count_down_desc` to have a length above zero. I prefer this to adding a fixed wait or a second polling loop, because it reuses the existing wait mechanism and states both conditions in one place. I will add a short comment saying the bar shows first and the text follows the first tick. The assertions themselves stay the same: the balance check and the regex allowing 00 or 01 minutes. Only this test file needs to change.